When the login page opens the forgotten-password screen with the user's phone number as a route parameter, the number is lost, so the mobile field starts empty and the user has to type it again. The screen should open with the passed phone number already filled in.

ForgetPassWordActivity only creates a ForgetPassWordFragment when the fragment manager has none, and puts it into ViewIds.root_view with commitAllowingStateLoss. Nothing hands the activity's intent extras to the fragment. So the phoneNumber extra that the route delivers never reaches the fragment's @RouteParam field, and the mobile EditText stays empty. I'll call RouteDispatcher.injectParams on the new fragment with getIntent().getExtras() before the transaction. That way the fragment's annotated fields are set by the router's own mechanism, and I don't have to copy the extras into setArguments by hand or read them in the activity. The fragment probably still needs a look to confirm that it copies phoneNumber into et_mobile. If the fragment was restored after recreation, it is not rebuilt and nothing is injected. Extras may also be null, so injectParams has to handle that.

A test should jump through RouteDispatcher's bus for core/forgetPassword with phoneNumber set. It should build ForgetPassWordActivity from the started intent and assert that et_mobile shows that number.